Several loaders read UTF-8 text assets through the activity's input stream, and each one repeats the same open/read-lines/close/catch code. These include the sprite animation loader in Playerr, the perspective map constructor in PMap and the script loader in Script. Each copy has its own error handling: it prints a stack trace and carries on with whatever it has read so far. The sprite animation loader should take the lines of an asset from one shared place, report failures the same way as the other loaders, and parse exactly as it does now.

Right now Playerr.load opens a BufferedReader over an InputStreamReader wrapping ShanZhaiActivity.getInstance().getInputStream(path) with UTF-8, and loops with readLine. It splits each trimmed line on whitespace and dispatches on the first field: "action" grows the actions vector up to the id, "frame" builds a Frame with an optional image and dx/dy, and "area" appends a CollisionArea to the current frame's areas array. All of this sits inside a try that closes the reader and, on IOException, calls e.printStackTrace(). PMap's constructor and Script.load contain the same I/O boilerplate. The problem is that the reading logic is copied around, so error reporting differs from the rest of the framework, and every parser is tangled up with stream handling.

I'm putting a helper in Tool that returns a UTF-8 asset's lines as a String array. It logs failures through CatLog.printError and returns an empty array when the asset can't be read. With that, Playerr.load becomes a for-each over Tool.readLines(path), and the parsing branches stay the same. The only change is one less level of nesting. The ShanZhaiActivity and java.io imports go away, and so does the unused local `areas`, which was never read. I picked a line array rather than a stream or callback because every caller walks the lines in order and the assets are small. A plain array also keeps the loaders free of checked exceptions.

On edge cases: an unreadable asset used to give an Animation built from whatever had been parsed before the exception, which is nothing if the open itself failed. Now a failed open yields no lines at all, so an empty Animation comes back with no actions. Partial reads are still parsed, because the helper returns the collected lines on error. Parsing problems are unchanged. A malformed line still throws NumberFormatException, and an "area" line before any "frame" still dereferences a null frame. Those paths were never inside the IOException catch, so nothing new escapes.

PMap and Script need the same treatment. Script.load should join the lines with "\n", which drops the trailing newline the old StringBuilder appended. Probably no command parsing depends on that, but it is worth a look. Any other loaders that still hand-roll this reader pattern should probably move over as well.

Tests should check that a sample animation file produces the same action count, frame count, offsets and collision areas as before. They should also check that a missing path returns an empty Animation instead of crashing, and that Tool.readLines returns the lines in order without terminators.